The user information view model still reaches the API and device services through Java-style getter calls, getNewApiService(), getIgpDeviceService() and getAllBleManagerHandler(). Change these call sites to idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the service accessors move to Kotlin properties.

Right now UserInformationViewModel fetches interval info with getNewApiService().getMemberIntervalInfo() and posts updates with getNewApiService().updateMemberIntervalInfo(userDataRequestBean1). It then walks getIgpDeviceService()?.getAllBleManagerHandler() twice: once to call clearUserDetailsInfo() on every handler, and once to write the new data to devices whose generation is above 1. The accessors are probably being exposed as Kotlin properties elsewhere (BaseViewModel and the device service), so these call sites become newApiService, igpDeviceService and allBleManagerHandler.

Behaviour must stay the same. The nullable chain on igpDeviceService stays in place, and the clear-then-write order stays. The comment saying the writes run whether or not the response succeeded still holds. I'll keep the two separate loops rather than merging them, because the clearing covers devices that do not get the new data. I still need to check other callers of the old getters across the project. A test should confirm that every handler is cleared and only generation-above-1 non-accessory devices are written, as before.